The code base uses two overlapping helpers for building colored Spanned text: ColorSpanBuilder and SpannableBuilder. One dialog even uses both side by side. We want a single span-building helper used everywhere, so callers, including the sale report screen's up/down amount text, stop depending on ColorSpanBuilder.

Today buildDownText and buildUpText in MainSaleRepotActivity each create a ColorSpanBuilder. They add the label in #333333 and the amount in green (#8CC12D) for down or red (#FB2502) for up, then call ToSpannedText. The same pattern appears in many other screens. SpannableBuilder already exists in the same utils package, and MerchDiscountTipsDialog already uses it for prices next to a ColorSpanBuilder. So the two helpers really are duplicates. I'll switch every caller to SpannableBuilder and keep the existing AddColor and ToSpannedText calls. That means SpannableBuilder has to offer those methods with the same behaviour; I still need to confirm that in the class itself rather than assume it.

I prefer this over making one helper wrap the other, because it leaves a single type. Every importing file changes, including the freight beans, dialogs, adapters and fragments. In the discount dialog the SpannableBuilder import would then be duplicated, which I should tidy. A test should check that the text and the color spans come out the same as before, including the literal "null" when a description is null.